Every activity in the account module hard-codes its ARouter path as a string literal in its @Route annotation, for example "/account/RegisterInputEmaliActiviy". Callers that navigate to these screens have to repeat the same strings. One typo silently breaks navigation. The route for each account screen should be declared in one shared place, so the registration and the callers cannot drift apart.

Today RegisterInputEmaliActiviy registers itself with a literal path string. So do its neighbours: AboutActivity, DeleteAccount, DeleteAccountRemindActivity, LoginResetPswActivity and others. ARouter matches these paths at runtime, so a mismatch between the annotation and a navigation call compiles fine and only fails when the user taps through. I am moving every path into a shared constants holder in core.global, reached as Paths.Account.*. Annotation arguments must be compile-time constants, so those entries need to be const val strings, not plain vals or functions. For this activity I keep the existing value, misspelling included, because other modules may still navigate with the old string. Renaming it would break them.

While I touch the imports I also sort them, moving Route and singleClickListener into order. The constant names do not all follow one pattern: some keep the Activity suffix and DeleteAccountRemind drops it. I should check that each constant's string equals the old literal. Navigation call sites elsewhere, possibly behind the navigation extension, probably still pass raw strings and need a look. A test should assert that each Paths.Account constant resolves to a registered route.